The live room test class carries tests whose checks are already covered elsewhere, or could be folded into a neighbouring test. Two of them overlap. The red-packet display test shows the panel with the teacher's words, and the grab test repeats that same setup before it clicks. The public-chat send test is a near copy of its neighbours. The suite should keep its coverage with fewer, fuller tests, so it stays faster and easier to maintain.

In this class, redPacketFromTheTeacherIsShown hands out a hongbao from the teacher and checks two things: that hongbao_ly is visible and that hb_word_tv reads "well done". redPacketIsGrabbedFromItsPanel makes the same handOutHongbao call with 1 in place of 2, idles the main looper, then clicks start_get_hb_iv and checks the success panel and the amount. The first test is just the opening steps of the second. I'll move its two assertions into the grab test, between the looper idle and the click. That way one test pins both the panel appearing with the teacher's message and the grab result.

The grab test hands out one packet and the display test handed out two. That count doesn't matter for whether the panel shows or what the message says, so nothing is lost by merging. publicChatTypedInTheInputBarIsSent types "good morning", clicks chat_send_tv and checks the last public chat. I'm dropping it. The throttling test that follows also types into chat_content_edt and sends, and it probably already shows that a first message gets through, but I should confirm that before relying on it. The same pruning is happening in the other test classes: the about-screen checks move into the launcher test, and the project name and stage-count checks merge into one test. Once the tests go, I'll check that View and TextView are still used here so no imports are left unused.